The ignore list import endpoint lets any session user upload a file and change the list. Only administrators should be allowed to do that. Non-admins should get a clear refusal message. Separately, the lock endpoint answers every failure as a lock conflict, which hides real errors. It should report a conflict only when the editor is actually locked, and report anything else as a server error.

Right now `importIgnoreList` goes straight to `ignoreListService.acquireLock()` and then imports, with no check on who is calling. I'll fetch the session user via `authService.getSessionUser()` and ask `userRoleService.isUserThisRole(user.getId(), UserRole.Role.ADMIN)`. If the user is not an admin, I return early with a message saying they lack permission to change the list. The check has to run before `acquireLock`, so a refused request never takes the lock and leaves it held. The message wording mentions the "watchword list", which is unclear next to "ignore list". The status I'm using is BAD_REQUEST. A test should confirm that a non-admin gets that response and that the lock is not acquired.

In the lock endpoint, a single `catch (Exception e)` turns every failure into `EDITOR_LOCK_REFUSE` with CONFLICT. I'll catch `LockEntityException` specifically to keep that conflict response. Any other exception is then logged through `LOGGER` and returned as INTERNAL_SERVER_ERROR with a descriptive message. I still need to check that `LockEntityException` is what `acquireLock` throws when the editor is already held, and that the class imports it. Tests should pin down both branches.